The bottom sheets that list governorates and cities are opened fully expanded by calling an opaquely named accessor `c()` on the dialog and passing the bare number 3. Nobody reading the code can tell what either one means. The sheets should still open expanded, but the intent should be clear and the code should use the library's public, documented API for this.

Today, in `GovernorateClickListener`, both sheets work the same way. The country-names sheet and the city-names sheet each inflate a view, set an `ArrayAdapter` on the list, and call `setContentView`. Each then calls `c().setState(3)` on its `BottomSheetDialog`. After that, each fixes the list height to `bottom_sheet_max_height`. The accessor name `c()` is unclear, and 3 is a magic number. It only means "expanded" if you already know the constant table in `BottomSheetBehavior`. Elsewhere in the codebase, `MarchandClickListener` already calls `getBehavior()` on its dialog. `PublicationActionListener` even carries a comment explaining that 3 is `STATE_EXPANDED`. So parts of the readable form are already in use here.

I will switch both calls to `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` and import `BottomSheetBehavior`. I could use `BottomSheetBehavior.from(parent)` as `PublicationActionListener` does, but `getBehavior()` is simpler and avoids casting the parent. The call still has to come after `setContentView`, so the behavior is attached to real content. The same edit is due in `AddDelegateClickListener`, `PopupClickListener2`, and the other listeners that use 3. Behavior should stay exactly the same. A check should confirm that each sheet opens with state `STATE_EXPANDED` and that the list height still equals `bottom_sheet_max_height`.